The book details screen is missing several things people need, and some of what it has is wrong. Books cannot be tagged from this screen. The "Goal" button creates a completion goal at once, with no chance to review it or change the end date. Local books play their audio files in an order that cannot be fixed here. Third-party backend books show no download button. The delete confirmation reuses the message from note deletion. Catalog book edits stay on the device and cannot be sent for review. The screen should let people tag a book, confirm and adjust a goal, reorder a local book's files, download backend books, see the correct delete message, and submit edits for review.

At present `BookDetailsScreen` wires `onCreateGoal` directly to `viewModel.createBookCompletionGoal`. The remaining time is computed inline from `durationMs - positionMs`, so one tap on the hard-coded "Goal" text commits the goal at the estimated finish date. The audio file list is a plain `items` loop with no controls. The download button depends only on `apiId`. The delete dialog reads `note_delete_confirm_msg`. `BookEditDialog` has a single OK button that saves locally. I want to close each of these gaps without changing the screen's overall structure.

For goals, I will change `onCreateGoal` so it only records the proposed end date in a nullable `goalEndDate` state. That state opens `BookCompletionGoalDialog`, seeded with the remaining time and the estimated date. The goal gets created in the dialog's confirm callback, and both confirm and dismiss clear the state. I take a local `val goalDate` copy before the null check so that the smart cast works on the delegated state. The button label will move to a string resource as well.

For tagging, I will add a label icon to the top bar that shows `ScopedBookTagDialog`. The library screen uses the same dialog, so the two screens behave the same way. Its save callback returns a scope, a group id as a string and the tags, and I will forward them to `viewModel.updateTags`. The group id goes through `toIntOrNull()`, so a malformed or absent id becomes null. I still need to confirm that `updateTags` has that signature on the details view model.

For file order, I am choosing simple up and down arrow buttons over drag handles. They work inside the existing `LazyColumn` without adding a reorder library, and each button is an index swap that the list can handle. I will switch to `itemsIndexed`. `onMoveFile` will copy `state.audioFiles`, remove the item at `from`, insert it at `to`, and hand the whole list to `viewModel.updateAudioFileOrder`. The order is written into the book's folder, so the controls only appear when `contentPath` is set and there is more than one file. The first row's up button and the last row's down button are disabled, which keeps `to` within bounds. A short hint line sits above the list under the same condition. Its resource key is `book_details_drag_to_reorder`, even though the controls are arrow buttons; I should check that the text itself fits. I have not yet checked whether `updateAudioFileOrder` persists the order and reloads state so the list re-renders.

Smaller fixes: the download button should also show when `backendId` is non-null, because third-party books download from their own backend. The delete dialog needs its own `book_details_delete_confirm` string. `BookEditDialog` gains a nullable `onSubmit`. When `book.apiId` is null the button is hidden. Otherwise a "save and submit" button calls `submitBookContribution` with the same edited copy. I am building the edited copy in one shared lambda so the two buttons cannot drift apart. Both buttons stay disabled while the title is blank.

All of this needs new string keys in the resources: `tags`, `save_and_submit`, `book_details_set_completion_goal`, `book_details_drag_to_reorder` and `book_details_delete_confirm`. `submitBookContribution` also has to exist alongside `saveLocalBookEdits`. Tests should cover these cases. Moving the first file down or the last file up produces the expected order. Move buttons are absent for books without a content path. Dismissing the goal dialog creates no goal. Confirming it creates a goal with the date chosen in the dialog. A book with only a `backendId` shows the download button. The submit button appears only for books with an `apiId`.